GameTemp exposes public setters for several charge flags: technology, employ-knight, release and treasure. Nothing needs to flip them from outside. The unused mutators clutter the class and invite accidental state changes. The flags should be read-only from the outside while their getters keep working.

GameTemp holds boolean charge flags with is-getters and set-methods. I want to remove setChargeTechnology, setChargeEmployKnight, setChargeRelease and setChargeTreasure. Their getters, isChargeTechnology, isChargeEmployKnight, isChargeRelease and isChargeTreasure, stay as they are. I am not touching the other flags such as chargeBuild and chargeEmployGiant. They probably still have writers, and I'll leave them alone. The goal is to shrink the public surface to what callers actually use. Making the fields final or adding a builder would also work, but that ripples into however these fields get populated, and I haven't checked that path.

Before deleting, I need to search the project, tests included, for any remaining call to these four setters. That also covers reflective or serialization-based access that relies on setter names, in case SaveData or similar code populates GameTemp that way. A compile of the whole project will then check that nothing broke. The test file import reordering that goes along with this is cosmetic. Existing tests that read the getters should pass unchanged.